The friend-sharing injection factories still hand out the old ShareListListener type from the app.base share package and implement the unclear j.a.a interface with h.a.b.c null checks. They should supply the silence app's own sharing listener through standard javax.inject providers and Dagger precondition checks, so that the friend-sharing screen wires against the same adapter listener as the scooter-sharing screen.

Right now FriendSharingRepositoryFactory implements j.a.a. Its get() calls proxyGetListener, which asks FriendSharingModule.getListener() for a ShareListListener on every call. It rejects a null result through h.a.b.c, with the message "Cannot return null from a non-@Nullable @Provides method". The presenter and view factories in this package follow the same pattern. The scooter-sharing factories are moving to SharingAdapter.SharingListener, so this listener type has to move to SharingAdapter.SharingListener as well, along with the friend-sharing presenter factory that consumes it. I switch the interface to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNull, and I keep the same message and the same no-caching behaviour.

The module's getListener() probably also has to return SharingListener. I still need to check that, along with any component code that calls proxyGetListener. A test should confirm that get() returns whatever the module gives on each call and that a null listener throws NullPointerException.